Callers read and write the app's stored preferences through paired getter and setter methods such as getSessionCountry and setImgIntro. That reads like Java and not like idiomatic Kotlin. We want the preferences exposed as plain properties that are read and assigned directly, with behaviour unchanged for every screen that uses them.

In this activity, onCreate subscribes to Firebase topics by calling preferences.getShowNotifications(), with a false fallback when it returns null, and preferences.getSessionCountry(). It then stores the tutorial image id through setImgIntro before opening IntroActivity with that id. The preferences wrapper is probably being reshaped so that showNotifications, sessionCountry and imgIntro become Kotlin properties. Once the accessor methods are gone, this call site and every similar one stops compiling. The login, configuration, profile, web view and main activity screens need the same conversion, including isIdentifiedUser, isOpen, sessionCookie, deepLinkAnonymousUser and actualCountry.

I keep the semantics exactly as they are. showNotifications stays nullable, so the elvis fallback to false remains. The same id is both stored and passed to IntroActivity. I am not renaming anything beyond the accessor shape and not changing any defaults. A test should check that assigning imgIntro and then reading it returns the same value, and that an unset showNotifications still leads to a subscription with false.